In GrafanaDashboardAnnotation, the literal Supplier overload of grafanaQueryText silently swallows every Throwable a supplier throws and returns this. Real failures vanish without a trace. It should ignore only NullPointerException, as the reference Supplier overload already does, and let every other exception reach the caller.

Right now grafanaQueryText(Supplier) has two handlers. One catches NullPointerException and returns this. The other catches Throwable and also returns this. So an IllegalStateException, an OutOfMemoryError or any other failure thrown by the supplier or by the literal-setting path is dropped, and the fluent chain carries on as though nothing happened. The interface Javadoc even states that the literal overload swallows everything while the reference overload catches only NullPointerException. The NPE handler probably exists so that a supplier that dereferences a missing value can count as "nothing to set."

I'll keep the NullPointerException handler and make the Throwable handler rethrow. I won't delete that clause, so the two handlers stay visibly separate. Because Java's precise rethrow lets `throw e` inside `catch (Throwable e)` compile without widening the method signature, no throws clause needs to change. I'll also update the interface Javadoc to say both Supplier overloads swallow only NullPointerException. A test should pin down two things. A supplier throwing NullPointerException still returns the same instance. A supplier throwing a RuntimeException, such as IllegalStateException, or an Error now propagates to the caller unchanged.